The popup helper class has a vague name that doesn't say what it does, which is manage popup dialogs. Rename it so the name reflects that role, and update every dialog listener, forwarding handler and countdown task that depends on it so the project still builds.

InputDialogListener keeps a final reference typed as PopupHelper and takes one in its constructor, along with a Handler, cancel and ok message codes, an EditText and the Dialog. Many sibling classes hold the same kind of reference and call into it, such as closePopup and sendHandlerMessage. Among them are LogoutOkListener, OkDialogClickListener, the Arg and Obj forwarding handlers, ExitCountdownTask and the various send listeners. The name PopupHelper doesn't say that the class owns and manages popup dialogs. I'm renaming the type to PopupDialogManager rather than adding an alias or a wrapper subclass, because a second name would only spread the confusion.

This is a type-only change. I leave the field name popupHelper as it is, so the method bodies don't need to change. The class itself, its file, and every place that creates these listeners also need updating. I'll search for any remaining PopupHelper references. The main check is that the project compiles and that dialog button clicks still close the popup and send the same messages.